The reflective soft-keyboard workaround in BaseActivity stores the methods it looks up in local variables named windowToken and lockCurrentInputMethod. Those names do not match the methods they hold, which misleads anyone reading or maintaining the workaround. The variables should be named after the InputMethodManager methods they refer to.

The workaround looks up two InputMethodManager methods through reflection, startGettingWindowFocus and focusIn, using viewParamTypes. It invokes the first with the edit text's root view and the second with the edit text, then calls showSoftInput. The Method objects live in locals called windowToken and lockCurrentInputMethod. Neither name says what is stored, and lockCurrentInputMethod suggests a different operation altogether. That makes a fragile, reflection-based hack harder to reason about than it should be.

I am renaming each local to the method name it holds: startGettingWindowFocus and focusIn. I am not inventing new descriptive names, because matching the reflected name lets a reader line the variable up with the string literal at a glance. Only the variable names change; the lookups, arguments, invocation order and the surrounding try block stay exactly as they are. Behaviour is the same, so no new test is needed beyond checking that the file still compiles and the keyboard still appears.